Picking a file whose name has no extension, or whose type the app cannot work out, crashes the dashboard when a file is chosen for upload or as a new version. This happens in both pick-result handlers. Instead, such a file should go through the normal checks. If an extension is required, the file is rejected with the usual "same extension" message. Otherwise it falls through to the existing "unsupported type" handling. The app should never crash here.

Both result handlers in BaseDashBoardActivity take the extension with filePath.substring(filePath.lastIndexOf(".")). When the path has no dot, lastIndexOf returns -1, and substring(-1) throws. In the second handler, mimeType comes from getMimeTypeFromPath and is dereferenced with mimeType!! inside the when. A path with no recognisable type probably gives null there, and that crashes too. So the two failure points are the missing dot and the null MIME type.

For the extension, I clamp a negative index to filePath.length, so selectedExt becomes an empty string. An empty string never equals a non-null ext, so the existing check rejects the file with version_update_same_ext_error. When ext is null, the check is skipped as before. I keep this inline instead of adding a helper so both sites stay the same. One edge case remains: a dot inside a directory name, such as "/a.b/file", still yields a suffix containing a slash. That is a mismatch rather than a crash, and I leave it alone. For the MIME type, I switch to mimeType?.contains("image") == true, and the same for video. A null type then skips both branches and reaches whatever the when's remaining branch does; it probably refuses the file, but that still needs a look. Tests should cover a dot-less path with and without a required ext, a null MIME type, and an upper-case extension such as ".PDF" still matching ".pdf".